When I pick a category in the menu editor, its row shows its rename and remove buttons. But after I add an item to that category, the category list reloads and the buttons disappear, though the category is still chosen. They should stay visible.

The category adapter's areContentsEqual treats two rows as unchanged when oldItem == newItem and their localizedName matches. Adding an item reloads the categories, probably as fresh MenuCategory objects that are equal to the old ones. So the diff keeps the existing bindings, and those rows still hold the old objects. The chosen category probably now refers to the reloaded object. The row's binding, which is given viewModel.selectedCategory, no longer matches its own item, so the buttons hide. Comparing more fields would not help, because the mismatch is about which object the row holds, not what it contains. I'll compare by identity (oldItem === newItem) so every reloaded row is bound anew. A rename still forces a rebind this way, which the old name check was there for. The cost is rebinding every row on each reload, which is fine for a short category list.

The test should pick "Grill" and see two buttons. It then adds "Steak" through the subtitle's text input dialog, finds the Grill row again (it may be a different view by then), climbs to its clickable parent, and asserts two buttons once more.